The Orc Leader's second rush projectile (PtRush2) still plays its sounds through the old SoundPlayer class in the top-level resource package. It also turns knocked-back targets with Direction.normalizeWay. The other boss projectiles are being moved onto the shared audio helper in the app.resource package and the renamed direction-wrapping call. This class should follow them so the boss code uses one audio entry point and one way name. Gameplay must not change. The same sounds play at the same proximity-scaled volume, and knockback moves targets in the same directions as now.

PtRush2 imports SoundPlayer from the resource package and calls it in three places. Two of those calls play rush3Sound when the rush circle, sized by getCir(owner.stat.scpB + 24), overlaps a target's rectangle or circle. There the rush stops: stat.isLife becomes false and e.isOrder becomes false. The third call plays rush2Sound when a target that is not yet in exceptObj gets hit. Each call scales volume with SoundPlayer.getProximityVolume(world.hero.getPoC(), getPoC()). Later, a scheduled task shoves a target seven steps with o.move(Direction.normalizeWay(w ± 6), ...), and isForward decides the sign. The Gnoll Leader's PtRush2 is moving to AudioPlayer, and the Violence Demon's PtAround is moving to AudioPlayer and Direction.wrap. If this class is left behind, it keeps the project tied to the old class and method names.

I am doing a straight rename, not rewriting the collision or knockback logic. I swap the import to app.resource.AudioPlayer and keep the same two methods, playSoundWithVolume and getProximityVolume, with the same arguments. I replace normalizeWay with wrap inside the existing move calls. The ±6 offsets, the seven-step loop, the +24 radius and the isLife, isOrder and exceptObj handling all stay as they are. Inlining the wrap arithmetic or adding a local sound helper would only spread the divergence I want to remove. The GameAssets and EnemySpawner imports stay as they are.

Before I drop the old classes, I still need to check two things. AudioPlayer must keep SoundPlayer's volume curve, and Direction.wrap must give the same results as normalizeWay at the edges, for example when w + 6 goes past the last direction or w - 6 goes below zero. Other callers of SoundPlayer and normalizeWay probably remain elsewhere, and they need the same edit. A useful test would compare wrap against the old results for every w with both offsets. It would also assert that a rush hit triggers rush3Sound once and that each target triggers rush2Sound only once.